The paged feed screens (filter results, genre tabs, vod feeds) cannot ask for a page without a limit or an offset, because the feed interactor requires both as non-null strings. Other paged loaders, such as search, already leave them out. The feed methods should accept an absent limit or offset, so every offset feed can share one loading contract.

Today `getFilteredFeed`, `getGenreFeed` and `getVodFeed` on `VodFeedInteractor` take `limit: String` and `offset: String`. They pass those straight to `AdApi` (`getVodItems`, `getGenreGroupItems`, `getVodFeedItemsWithParams`) together with `PLATFORM`, the client id and the extra filter params. The genre view model's `loadPage` is moving to `limit: String?, offset: String?` and calls `getGenreFeed`. The search interactor's methods already take nullable paging values. So the interactor has to accept nulls too, or that caller won't compile.

I only widen the two parameter types on each of the three methods. The bodies, the API calls and `toCardPage()` stay the same. I won't substitute a default page size in the interactor, because the base view model should decide paging. The open question is whether the three `AdApi` methods already take nullable `limit`/`offset`. They probably do, since the calls pass them through, but I need to check, and Retrofit should then leave the query parameter out when it is null. A test over the local backend should confirm that a genre page loads with a null offset on the first request, and that later pages get the right offset.